The handler that processes media info after entering a group is out of step with the media service. It refers to an entered-state flag by a name the service no longer declares, and it uses an older background runner. It should build and report state correctly, and run the join on the shared background executor like the other entry paths.

When the info has no address, the handler marks the service as entered, then calls `onMediaInfoChanged` with the group id, that flag and the info. When both an address and a voice parameter are present, it hands `ForwardRealEnterChannelTask` to `AsyncTaskRunner`. If there is an address but no voice parameter, it does nothing. `MediaServiceImpl` declares its flag as `mediaEntered`, and `leaveChannel` resets that same field, but this handler still writes `isMediaEntered`. `AalClosure` is being moved to `ExecutorManager.getInstance().executeCommon`, so I'll submit the task the same way instead of keeping an alias property or a second runner. The task itself now calls `realEnterChannel`.

Whether `AsyncTaskRunner` has other callers still needs a look. A test should check three cases. With a null address, `mediaEntered` becomes true and the listener receives true. With an address and a voice parameter, exactly one task goes to the common executor and it reaches `realEnterChannel`. With an address and no voice parameter, neither happens.